The javadoc and comments in PreferenceSettingModelFactory refer to "k_2", a name that matches nothing in the code. The field is declared as Provider<IRepositoryManager>. The docs should name the real type so a reader can tie the prose to the code without guessing.

PreferenceSettingModelFactory holds a repositoryManagerProvider and a roomDatabaseProvider. Its get() builds a new PreferenceSettingModel by querying both, the repository manager first and then the database, in constructor order. The class javadoc, the comment in get(), and the javadoc on newInstance all call the first dependency "k_2". It is unclear where that name comes from, and nothing in the file is declared with it. The provider's type is IRepositoryManager, so the prose does not match the code. I'll replace "k_2" with IRepositoryManager in those three places and leave the behaviour alone.

This is a documentation-only fix. The constructor, get(), and newInstance stay as they are, so no test is needed beyond the build still compiling. The same stale name appears across the sibling model factories: UserOrderExpressModelFactory, LoginModelFactory, MainModelFactory, PayModelFactory, UserVerifyModelFactory, and others. Those get the same wording fix. I should still search the project for any remaining "k_2" so none is left behind.